The home drawer's menu list ends with a footer showing the app's name under the menu rows. It is not a menu entry, but nothing guarantees that tapping it does nothing. A tap there should start no screen and must not close the home screen. That behaviour needs a test so it stays that way.

In HomeActivity the drawer is a ListView, list1. Its last child is a footer view holding menu_footer. The click handling is keyed to menu rows, probably by position. If it is, a tap on the footer could resolve to an entry past the real items and start an activity. It could also fall through to a branch that finishes the home screen. Other tests here check that menu taps start activities, but none covers the footer. Whether the handler already ignores footer positions still needs a look. If it doesn't, it should skip taps beyond the real entries rather than map them to anything.

The test should build HomeActivity with a tall screen qualifier (h2000dp) so every row and the footer are laid out as children. It takes the last child and confirms it contains menu_footer, so the test checks the right view. It taps it with Host.tap, then asserts that nextStarted() returns null and that the activity is not finishing. This needs the assertNull import.